When the mod is loaded on a client, a number of entity and block entity types still have no renderer. That includes the elemental projectiles, the special arrows, the bombs, the hookshot-style tools, the locked chest, the jar and both kinds of shadow block. Several mob model layers are also never defined, so any model built from them fails when it is baked. Every registered entity type and block entity type should have a renderer, and every declared model layer should have a definition, so the game can draw the world without crashing.

The client event class in ZeldaMod subscribes to exactly one event today, EntityRenderersEvent.RegisterLayerDefinitions. It defines one layer there, BOKOBLIN_MASK. Nothing on the mod bus answers RegisterRenderers, so none of the types in ModEntityTypes or ZeldaBlockEntities gets a renderer from this class. The dispatcher expects a provider for every type it meets. Separately, baking a ModelLayerLocation that was never given a definition throws. Between them, those two gaps are what break the client.

My plan is to add a RegisterRenderers subscriber in the same ClientModEvents class. It will name every projectile and block entity type explicitly and give each the plainest fitting renderer. I am listing them by hand rather than building a generic registration loop, because the right renderer differs by kind.

The arrows use the existing PlainArrowRender. The one exception is the bomb arrow, which has its own BombArrowRender. The hookshot, clawshot and gripshot fly like arrows, so they take PlainArrowRender too. The gust, sand, fire and ice projectiles and the four bomb types get NoopRenderer. ThrownItemRenderer looks like the obvious choice, but it needs the entity to be an item supplier, and these are not. Their particles already show where they are, so drawing nothing is acceptable.

On the block side, the locked chest gets vanilla ChestRenderer and the jar gets the existing JarEntityRenderer. The plain and hidden shadow blocks share one new renderer. It draws the block entity's disguise through the block render dispatcher, the same way the item renderer draws the item. When no disguise is set, it falls back to a default block state without writing that back to the entity, so a render pass never changes world data.

For the layers, I am adding a MobModelLayers holder for the mob layers. DEKU_LAYER and DEKU_MAD_LAYER go into the existing ModModelLayers. The Deku variants share DekuModel::createBodyLayer. The four keese share KeeseModel. The darknut and dark knight share DarknutModel, and the iron knuckle and Phantom Ganon each use their own model. The chuchu needs two layers: an inner body cube and a larger outer shell. Both use the "chuchu" resource location, and they differ only by layer name, "main" versus "outer". A new ChuchuModel provides a separate factory for each. That distinction is the easy thing to get wrong, because two definitions under the same location and the same name would collide. The shell is drawn by ChuchuOuterLayer, which still needs a look to confirm it bakes the outer location.

The main risk is drift: someone adds a new entity or block entity later and forgets the renderer. A test should guard against that. After ModLoader.load(), it should walk every entry in ModEntityTypes.ENTITY_TYPES and ZeldaBlockEntities.BLOCK_ENTITIES. For each one, it should check that a provider is registered and that creating it with a context returns non-null. Creating the renderer is what bakes its layers, so an undefined layer surfaces right there as an exception. The test should also reflect over the public fields of MobModelLayers and ModModelLayers and assert each one has a registered layer definition. That catches a layer that has been declared but never defined, even if no renderer bakes it yet. This also means the mob renderers that consume these layers must be registered somewhere for the first loop to pass. That still needs checking.